Nothing covers the Calibrate Instrument flow end to end. I want a test that checks the dialog configured for the attached DTP-41 (device 1) can run its calibration and reports the instrument as calibrated, so this path cannot regress without anyone noticing.

The existing CalibrationTest cases use CCalChar for version-name lookups such as psCalGetVersionName. None of them open the Calibrate Instrument dialog. I plan to first assert that determineDevice returns 1, so the test only runs its claims against a DTP-41, and then close that CCalChar. Next I build the dialog through Resource.config.createComponent("Calibration.CalibrateInstrument_DTP41") and assert that getProps(null) returns null, which is probably the dialog saying it needs no extra properties. Then I press Apply on the event thread with SwingUtilities.invokeAndWait.

Calibration runs asynchronously, so I poll the instructionsDisplay status label every 100 ms until it equals the localized 02_CAL_SCAN_INSTRUMENT_CALIBRATED string. Reading the text through Resource.tag keeps the test independent of locale. A 30-second timeout stops a hung instrument from blocking the build. Last, I check that the apply button is enabled again, which confirms the dialog has returned to a usable state.